The packing task listener hands each incoming packing message straight to the service's old data-packing entry point. Route it through the packing service's task-handling entry instead, so export packing requests arriving from the async queue follow the same path as other packing work.

Right now the listener pulls the EbuilderPackingContext from the async bean and logs the service name. It marks the AsyncListenerResultBean as successful and then calls packingService.packingDatas directly. The packing service now presents handlePackingTask as its entry point for a whole packing task, so the listener should call that and not reach into packingDatas. What handlePackingTask does around the packing itself is probably task bookkeeping, and I still need to read it to confirm. I keep the signature that takes the same message bean, which makes the change in this file a one-call swap.

The existing behaviour stays as it is. The status is set to true before the call. An exception from the service propagates out of the method instead of producing a result bean with status false. The comment that explains this names the called method, so it has to be updated to handlePackingTask to stay accurate. A test should check two things: the listener calls handlePackingTask with the exact message bean and returns status true, and an exception from that call escapes the listener.